The ticket-spending callback in TicketManager.Callback has two methods named a() and b(). Every caller, FTI included, has to remember which one means the server accepted the ticket and which means it refused. The callback should have self-describing success and failure methods so the code reads clearly and is hard to misuse.

Today FTI posts the ticket-spend request and reports back through TicketManager.Callback. It calls a() only when the answer's result is 1. In that case it first stores endtime as vip_close_time and sets the VIP level to 2. Every other path calls b(): a result other than 1, an exception while reading the answer, the network's onFailed, and an exception thrown while sending. The names say nothing, and TicketManager's javadoc has to explain them. I am renaming the two methods to onSuccess and onFailed and updating the javadoc to match. Adding wrapper methods or keeping aliases would leave the confusion in place.

The rename changes names only. In FTI, onSuccess goes exactly where a() was, after the prefs are written, and onFailed replaces all four b() calls. Every implementer of the interface has to change too. MainFragment, which will import TicketManager and FTI, probably needs a look. A test should pin down that result 1 leads to onSuccess with the VIP state stored, and that each failure path leads to onFailed.